The dashboard edit adapter still uses the old dp helper and a view-holder property name that no longer match the rest of the app. The project is standardising on one dp conversion and consistent holder naming across screens. This adapter needs to follow suit so it builds and behaves consistently.

In the bind path, DashboardEditAdapter casts the holder to DynamicBrickViewHolder and restores the selection state from selectPids onto its checkBox property. It also sizes the overlay check box at 20 by 20 dp, anchored END|TOP, through two free dpToPx(20) calls. Other screens, such as DashConfigView, InnerAdapter and DebugNetLogActivity, are moving to the Int extension form, for example 20.dpToPx() from com.rentevio.app.expend. The holder's selection view is probably now exposed as checkView. The old call style and name would leave this file out of step with them, or it would fail to compile once the old helpers go away.

The fix is mechanical. I rename the property access and switch both size arguments to the extension. Selection still comes from selectPids, so recycled views restore correctly. I need to confirm that the extension import is present and that the new dp value matches the old helper's rounding. A Robolectric test should pin down that toggling a tile's check view survives recycling and that the box stays 20dp at the top-end corner.